Clicks in DebouncedClickListener are filtered and forwarded by inline lambdas, while the shared callback's debounced-click path expects a Boolean "allowed" value the pipeline never produces. Route the listener through the shared filter and callback so passed click pairs reach the delegate reliably.

Today the listener buffers click timestamps into overlapping pairs with buffer(2, 1). An inline predicate casts each pair to a List and passes it only when the second time is more than 400L ms after the first. An inline subscriber then calls delegate.onClick(lastView). Separately, InjuryCallback has a default branch for ids beyond 4 that casts its target to DebouncedClickListener, but it treats the incoming item as a Boolean. If that branch were the subscriber here, it would get a pair of times, not a Boolean, and the cast would fail. It would also throw on a null Boolean when unboxing.

I plan to use the shared handlers instead of lambdas. The filter becomes a ModeHandler built with 2, and the subscriber becomes an InjuryCallback with id 5 and this listener as target. That default branch then forwards unconditionally, since the filter already decided. I still need to check that ModeHandler's mode 2 does the same strictly-greater-than-400 check on the pair. Tests should pin down that clicks more than 400 ms apart reach the delegate, clicks closer together do not, and id 5 forwards without casting its input.